The logged-in user's platform port is now stored and returned as a number rather than as text. The deployment management web model has not been brought along: every request method still treats the port as a string, so the module no longer builds against the updated user type. Each of these methods needs to go on producing the same string form of the platform port it used for requests before, so that deployment management calls keep reaching the configured platform address and port.

Every request method in DepolymentManagementWebModel starts the same way. It fetches the current user (named akUser in two places, user elsewhere), bails out if there is none, then reads the token, the platform IP and the platform port into local String variables. It returns early when the token is empty and otherwise goes on to build and send a request. The port local is declared as String and is filled straight from getPlatformPort(). That only compiled because the getter used to return a String.

The user type now returns the port as a number. Assigning that directly to a String local is a type error, so all of these methods fail to compile. I count fourteen copies of the pattern, and each needs the same fix.

The smallest fix is to turn the number back into text where it is read, using String.valueOf, and keep the local as a String. Everything after that line, which probably joins the IP and port into a base address for the request, then sees the same kind of value as before and needs no change. I could instead make platformPort numeric and push that type through to wherever the address is built. That spreads the edit well beyond these lines and risks changing how the address is formatted, so it is not worth doing just to keep up with a getter's type. Pulling the fourteen copies into one shared helper would also be cleaner, but it reshapes the class beyond what this task asks for, so I leave it out.

I need to check whether the getter returns a primitive int or a boxed Integer. With an int, String.valueOf just gives the decimal digits, and for any port that was stored before, that should match the old string. With an Integer that can be null, String.valueOf gives the text "null" instead of throwing. That is different from the old behaviour, where a missing port was probably a null or empty string. I should look at how platformPort is used further down in each method: is it checked for emptiness, or dropped straight into a URL? A literal "null" would pass an emptiness check and produce a bad address. If the getter can return null, I want to know that before relying on this conversion. Also, one of the methods checks the token with TextUtils.isEmpty while the others use TextUtil.isEmpty. That line does not depend on the port, so I leave it as it is.

Other callers of getPlatformPort across the project probably break the same way and need the same treatment. So does any code that sets the port from a string, such as login handling or settings screens that parse user input. Those need a search across the project. This class only reads the value.

A test should set a user with a known numeric port and check that the address each request method builds contains exactly that port's digits, with no padding or extra formatting. It should also cover the case where no port has been set. That pins down whether the result is "0", "null" or an early exit, so the behaviour is deliberate and not left to chance. Covering both the user path and the akUser path would catch a missed conversion in either.